The staff management screen has a few problems that block wiring it into the rest of the admin area. Other screens hold the signed-in role as something that may be missing, but this screen requires a definite role. The invite dialog also accepts an admin's email as a new staff invite, which should be refused with the dialog closing. The dialog's wording should read nickname, email ID, monthly salary and mobile number. Invite sending, the dialog text and the staff and invite rows should be reusable pieces so other admin screens share the same behaviour and wording.

Today StaffManagementScreen takes userRole as a non-null String, while screens such as SubscriptionManagementScreen already carry the role as String?. Passing a possibly missing role in means forcing or defaulting it at every call site, which is clumsy. I want the parameter to be nullable, keeping "admin" as its default. Where the role reaches the per-row content for staff members and invites, I use orEmpty(), so a missing role becomes an empty string. That string probably fails any admin comparison inside those rows. I still need to check that the row content compares against an exact role string and does not do something odd with an empty one.

The invite button currently builds everything inline. It normalises an ID from name, email and phone, builds a StaffInvite from the raw field values, calls inviteStaffMember, and then shows a toast. The dialog closes only when the result is null. Nothing in that path checks whether the email belongs to an admin, so an admin can invite themselves or another admin as staff. Rather than adding yet another branch to an already long lambda, I am moving the whole flow into a separate inviteStaffAction. It takes the repository, the context, the field states, the dialog flag and the profile. The refusal of an admin email lives there and also resets the dialog flag, and I am updating the comment above the dialog to list that as a third way the flag goes false.

The profile detail needs care. The screen reads currentUser through a delegate, but the extracted action should read the profile when the click happens, not a value captured at composition. So I keep the State returned by collectAsState as userProfile, pass that object along, and still delegate currentUser from it for the rest of the screen. If no profile has loaded, invitedBy is empty today. The action should keep that fallback and not crash, and I have to check it does.

The dialog title, the four field labels, the confirm and cancel contents, the add button icon, the section headers and the empty-state messages become composable values or functions that other admin screens can share. The third field's state is still called note, but its label becomes monthly salary. The action receives it as salary. I need to confirm that whatever StaffInvite field it fills still matches what the rest of the app reads. The staff and invite rows now come from factories that return a lambda called with the LazyItemScope and index, which keeps the existing items(size) loops as they are.

The invites snapshot also changes source. It moves from the staffInvites property to getStaffInvites(), matching the existing getStaffMembers(). That probably means the repository is changing too, so FirebaseRepository needs a look to confirm the function exists and points to the same collection. Both flows still start from null, so counts read zero and lists read empty until the first snapshot arrives. That behaviour, and the seat-limit caveat in the comment, do not change.

Tests should cover the following. An admin email is refused, no invite is written, and the dialog flag goes false. A successful invite closes the dialog and keeps the typed values for the next time it opens. A repository error leaves the dialog open with the fields intact. A null userRole still renders both lists without crashing. An invite sent with no loaded profile records an empty invitedBy. Pending invites whose email matches an existing staff member, ignoring case, should still be filtered out.